Saved videos currently land in the app's private external Movies folder, where users can't easily find them in a file manager or gallery, and they vanish when the app is uninstalled. Saved videos should go to the public Downloads folder so users can reach and keep them.

Right now AppPrefs.init sets videoDir from getExternalFilesDir(DIRECTORY_MOVIES), so the app-private Movies folder becomes the save location. ShareActionsTest relies on that: it builds the expected file path from AppPrefs.videoDir plus "v1.mp4", and it expects the shared content URI under fileprovider/videos/Movies/v1.mp4. I want videoDir to point at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. That call is deprecated on newer Android and probably needs storage permission on older versions, so the manifest and permission handling still need a look.

The FileProvider paths config probably has to change too. The share URI should become fileprovider/videos/v1.mp4, with the "videos" root mapped straight to the Downloads directory. In the test, I'd rather not rebuild the path from videoDir. Instead I'll take it from the "Saved to " toast text with "/v1.mp4" appended. That checks that the message tells the user where the file went, and that VideoStorage.getPath returns the same path.